The gamedata JSON models (MediaSectionJson, AppSortConfig2, CollectionEntryJson, IndividualPlatformJson and others) build their lazy list serializers through app.telnefen.data.DependencyProvider. This ties the gamedata package to an unrelated data package. These serializer suppliers should come from within gamedata itself, with identical behaviour.

Today, the static initializer of MediaSectionJson fills childSerializers with two PUBLICATION-mode lazies made by g_2.e0. Each wraps a DependencyProvider built with an integer tag, 26 or 27. The sibling classes follow the same pattern: AppSortConfig2 uses tags 9 to 13, CollectionEntryJson uses 14, and IndividualPlatformJson uses 24 and 25. DependencyProvider lives in app.telnefen.data, so every one of these gamedata models depends on that package just to obtain list serializers. Judging by the name and the tags, DependencyProvider is probably one general-purpose switch that covers unrelated suppliers too.

I will switch every one of these call sites to a same-package provider, ListSerializerProvider. Each site keeps its integer tag, so the tag numbering must stay identical and the serializer returned for each tag must stay unchanged. Otherwise the slot indices that the serializers read, such as AppSortConfig2's 0 to 4 ordering, would decode the wrong lists. Once the old import is unused, I drop it. I also still need to check whether DependencyProvider has any callers left for these tags. A round-trip encode and decode test of each model should pin down that every list field still serializes as before.